The shared font fields in `TextStyle` are misspelled `lightRobto`, `regularRobto` and `mediumRobto`. The dialog helper that shows a list of options is named `miltioptiondilog`. Every dialog that sets a Roboto typeface has to repeat the misspelling, and the option-list dialog is hard to find and reads like a mistake. I want these spelled properly: the fonts as `lightRoboto`, `regularRoboto` and `mediumRoboto`, and the option-list dialog as `multiOptionDialog`. All callers should be updated so the project still builds, and every dialog should look and behave exactly as it does now.

Today `TextStyle` extends `Application`. It declares three public static `Typeface` fields, `lightRobto`, `regularRobto` and `mediumRobto`, and fills them in `onCreate` from the Roboto-Light, Roboto-Regular and Roboto-Medium asset files. This dialog class reads those statics directly in almost every helper. That includes the about-us dialog, the loading dialog, the two-number-picker dialog, the confirm and discard dialogs, and the three-, four- and five-row option dialogs. Each one calls `setTypeface` on its titles, body text or buttons with the regular or medium face. Separately, the method that builds a dialog from an `ArrayList<String>` is called `miltioptiondilog`.

The misspellings are the whole problem. Nothing is broken at runtime, but each new dialog copies the typo forward. Someone searching for "Roboto" or "multiOption" does not find these symbols. I am treating this purely as a rename. The set of typefaces loaded, the asset names and the place they are assigned all stay as they are. So does the mapping of which widget gets regular and which gets medium. For example, the confirm dialog that sets `cancel` to regular and then to medium keeps that exact sequence, with only the field names spelled differently. The existing comments about nullness and about the double assignment stay accurate, so I leave them alone.

One alternative is to add correctly spelled fields next to the old ones and keep the old names as deprecated aliases. I don't think that pays off here. The fields are assigned inside `TextStyle.onCreate`, so aliases would mean assigning two sets of statics, or making one set refer to the other. That would leave the typo in the codebase indefinitely. The method rename gets the same treatment: a forwarding `miltioptiondilog` would only preserve the name I am trying to remove. A clean rename across the project is simpler, and the compiler catches every missed reference.

The other oddly named helpers in this class, such as `AboutusDialog` and `multioptdevice`, I leave as they are. Renaming them is a separate discussion, and widening this change makes it harder to review. Likewise, the `R.id` names like `lodingtxt` live in layout XML, and renaming them would touch resources, which is outside what I want here.

What else has to change: every other class that reads `TextStyle.lightRobto`, `regularRobto` or `mediumRobto` needs the new names. That probably includes activities and adapters that style their own views. Every caller of `miltioptiondilog`, likely activities subclassing or using this class, needs to call `multiOptionDialog` instead. Because the fields are public statics and the method is public, any miss shows up as a compile error rather than silent misbehaviour. I still need to search the whole project, including any XML or string-based references, to be sure nothing refers to the old names by text. I don't expect any, but I want to check rather than assume.

For verification, the main guarantee is that the project compiles and a search for `Robto` and `miltioptiondilog` comes back empty. Beyond that, a quick check should open each dialog helper and confirm the title, content and button typefaces match what they were before. In particular, the medium face should be on titles and buttons and the regular face on body text, and the five-option dialog should still style `content5` only when `fifthOption` is 1. A unit test could also assert that after `TextStyle.onCreate` runs, `regularRoboto`, `mediumRoboto` and `lightRoboto` are non-null. That pins down that the renamed fields are the ones actually being initialised.